Several Robolectric tests each build their own JSON map and POST to /contact to make one user send another a contact request. The same few lines are copied across test classes. Sending a request, optionally sharing fields, should be a single shared test step so tests read clearly and stay consistent.

In ContactsFragmentTest, the setup makes Bob ask Carol to be a contact. It does this by filling a HashMap with her phone and calling TestBackend.call with POST on /contact and Bob's access token. The same pattern appears in FirebaseMessagingServiceTest and AppRefreshTokenManagerTest (there through Collections.singletonMap). ContactDetailsFragmentTest adds sharing flags like phone_visibility and website_link, and RequestFragmentTest already has a private request helper that takes one shared field. TestBackend already offers approveRequest, so the request side belongs there too.

I'll put one static helper in TestBackend that takes the sender's LoginEntity, the target phone, and varargs field names. Each field is set to true, which covers the no-field case and the multi-field case in one signature. I'll drop RequestFragmentTest's private helper rather than generalize it locally. Each caller then replaces its map-building with one call, and the now-unused HashMap, Map and Collections imports go. ContactDetailsFragmentTest still uses a map for its PUT on /profile, so its imports stay. The tests' assertions don't change; they should keep passing exactly as before.